The rupture tests (dynamic, tectonic and pressure-diffusion) need small, repeatable setups. Two pieces are missing. One is a way to load a chosen block of fault patches: copies of those patches, all given the same slip, to act as the load sources. The other is a grid of unit compaction point sources tiling a horizontal element, which is what a compaction fault kernel is built from. Without these, each test or main builds the sources by hand.

The setup class already tiles rectangular faults, scales slips and checks positions against a fault surface. It has no helper that picks a sub-block of an existing rupture fault and turns those patches into load sources. The new rupture test wants exactly that: columns n/2 to n/2+1 and rows 2 to n-2 of a 10 by 10 fault, each slipping (0, -0.002, 0). I'll loop i from i1 to i2 and j from j1 to j2, both inclusive. For each, I look up the patch through ssdr.getIseed(i, j) and hand it to SourceFactory.createSource as a rectangular source with zero extra value and no distance check. Each source gets its own new Vector3d(u), so the sources don't share one slip vector. NX and NY are kept in the signature to match the other setup calls, though the loop only needs the bounds.

For the kernel, I split an lx by ly element into NX by NY cells of size dl = lx/NX and dw = ly/NY. Each cell gets a point source at its centre, at height -depth2, with zero slip and volume strain CompactionFaultKernel.VOLSTRAINDEFAULT. The height argument passed is lx, and checkdist is on. The depth argument isn't used in the placement, which I should keep in mind.

A test should check several things for the block helper. The number of sources made should be (i2-i1+1)(j2-j1+1). Their centres should match the chosen patches, and changing one source's slip must leave the others unchanged. For the kernel helper, the source count and the cell-centre positions, including the offsets at the element edges, are what to check.